The profile-edit presenters, the weight one included, name their request ID for the /ep/api/edit_info call QUERY_FLOAT_LIST_ID. That name points to some unrelated list query, which misleads anyone matching callbacks to requests. The name should say what the ID is for, without changing any behaviour.

CityRecruitSetWeightPresenter holds a private int QUERY_FLOAT_LIST_ID = 1. It passes that to RequestInformation in setWeight when posting to "/ep/api/edit_info". Per the class comment, responses are recognised by ID 1 alone, in the case labels of onSuccess and onFinsh. The name has nothing to do with editing info. It was probably carried over between presenters, since the height, birthday, address, urgent mobile, name and sex presenters all use the same field. I'll rename it to EDIT_INFO_ID with the value kept at 1, so requests and callbacks still line up. A fresh shared constant is the other option, but it would tie together classes that are otherwise independent. A plain rename per class is the smaller step.

The class comment names the field and has to follow. So do the sibling presenters. Where a presenter compares against the field directly, as the male-sex one does in onSuccess and onFinsh, those comparisons change with it. Behaviour should stay identical, so the useful check is that a weight save still reaches onSuccess and that onFinsh dismisses the dialog.